On the coworker screen of the project data, pressing Save always shows the "entry successfully saved" message in the footer, even when the save actually fails, for example because no project is loaded. The user then believes the coworkers were stored when they were not. The confirmation should appear only when the coworker data has really been written. A save that fails must not show it. The existing coworker tests should also keep working when the confirmation comes only after a real save, and a test should cover the failure case.

Right now the Save button's action listener in EBCoworker calls save() and then calls Footer.displayConfirmation with Loc.get("ENTRY_SUCCESSFULLY_SAVED") right after it, no matter what happened. Inside save(), errors such as StatementNotExecutedException, NotLoggedInException and NotLoadedException are caught there. So the listener has no way to tell success from failure, and it confirms in both cases.

The simplest fix is to move the confirmation into save(), directly after coworker.save(ds) and EBCoworkerProjectManager.getInstance().save(ds), still inside the try block. If either call throws, control goes to the catch and the message never appears. I considered having save() return a boolean for the listener to check. But the try block already marks the success path, and putting the message there also covers any other caller of save(), which would probably expect the same feedback. The catch branch itself stays as it is.

For tests, the existing round-trip test should wait for the success footer text after pressing SAVE, using Program.waitForFooter. That pins down that a real save still confirms, and it syncs the test with the save before it reads the data back. The new test types a coworker, then on the EDT sets the footer to a neutral " " so any earlier confirmation is cleared, and unloads the project through the controller. It then presses SAVE and asserts that no JLabel in the content pane shows the saved text. That is probably enough to reach the NotLoadedException path. Clearing the footer first matters, because a leftover message from an earlier test would otherwise give a false failure.